The helper control panel runs a helper command in two places: straight from a command's button, and from the confirmation dialog's confirm action. Each place has its own copy of the same launch-and-track logic for the busy marker, the last command, its outcome and its error text. The two copies have already drifted, since only one carries the explanatory comments, and any later fix would have to be made twice. Both paths should go through the one shared command routine the settings feature already has, so that behaviour stays identical whichever way a command is started.

Today `HelperControlPanel` keeps five delegated state variables: `running`, `lastKind`, `lastState`, `lastError` and `pending`. When a command needs no confirmation, the button's handler launches a coroutine on `scope`. That coroutine sets `running` and `lastKind` to the command key and clears the old state and error. It then calls `runHelperCommand`, marks the run "done", and calls `onChanged`. If an exception is thrown, it stores the message, or "Command failed." when there is none, and marks the run "failed". A finally block clears `running`. The dialog's `onConfirm` repeats the same block without the comments.

The settings feature already has a `runCommand` routine that queues a command for the helper on a device and polls until it reports back. It takes the coroutine scope, the pending-command state, the device, the result states, `onChanged` and the command. It is private to its file, so I make it internal and call it from both sites. Because it works on `MutableState` objects rather than on delegated locals, I keep each `remember { mutableStateOf(...) }` in a named `...State` value and delegate the existing `var` to it. The rest of the composable still reads and writes `running`, `pending` and the others as before. The setup-steps screen is moving to the same state-handle style.

The main risk is argument order. The call passes the running, last-state, last-kind and last-error handles in that order, all typed `MutableState<String?>`, so a swap would still compile. I need to check that this order matches the parameter list of `runCommand`. I also need to confirm that the shared routine still does the important things: it clears the previous result before a run, falls back to a non-blank failure message, calls `onChanged` only after success, and clears `running` on both outcomes. Because it also receives `pendingState`, I should check what it does with pending. In the confirm path, `pending` is already set to null before the call.

Tests should cover both entry points. Each should show `running` set to the command key during a run and cleared afterwards. Each should show "done" plus an `onChanged` call on success. On failure, each should show "failed" with the exception message, or the fallback text when the message is null. A stale error from an earlier run should not survive a new one.